The prepaid purchase tests for pulsa, data packages and PLN tokens drive the final buying step through the bill-payment helper. That blurs two distinct flows, so a change meant for postpaid bill payment could quietly alter or break prepaid tests. The prepaid tests should finish the purchase through the prepaid flow's own helper.

Today the pulsa test in TrxPulsaTest already picks the product with PrepaidFlow.choose and confirms with PrepaidFlow.confirm. The last step, opening prosesPulsa from the confirmation intent, still goes through BillFlow.pay. The data-package and electricity tests do the same with prosesPulsaData and prosesPlsListrik. It works because it only launches an activity from an intent. But a prepaid test that depends on a bill-payment helper breaks down if BillFlow.pay is later changed for bill screens, for example by adding an extra wait or an assertion. BillFlow.next is a different case: it only follows the next started intent, so it stays generic, and I keep it.

The clean fix is a PrepaidFlow.buy that mirrors pay. It takes the activity class and the intent and returns the started activity, so each call site only changes its qualifier and method name. I update every prepaid test the same way, in both the success path and the insufficient-balance path where the returned activity is ignored. The assertions should stay as they are: 190000 left after the S10 purchase, an unchanged 5000 on failure, and the riwayat status row. That confirms the new helper drives the activity exactly as before.